In the Weibo user list, a row whose sex code is neither 1 (man) nor 2 (woman) keeps whatever gender icon the recycled row last showed, so users see a wrong man or woman icon. Such rows should show no gender icon at all.

In WeiboAdapter's row binding, sexType 2 sets women_icon and sexType 1 sets man_icon. Any other value leaves holder.sexType untouched, and the comment even says the recycled row's icon is kept. Because the adapter reuses convertView through the holder, an unknown or missing sex code shows a stale icon from an earlier user. The fix is to clear the image for every other value.

I keep the two existing if-blocks and add an else-if to the second: when sexType is not 1 and also not 2, call setImageDrawable(null). The extra `2 != sexType` check is needed because the 2 case sits in a separate, earlier if and would otherwise fall into the else. Chaining all three cases would be cleaner, but this is the smallest edit. I also update the comment to say other values show no icon. A test should bind a row with sex 1 or 2, then rebind the same view with another value such as 0 and check that the ImageView's drawable is null.